Several places in SmsDetail use bare literals where the Android SDK provides named constants. These are the API level 11 in the annotation and the version check, the "clipboard" service name, and a Toast duration of 1. The database helpers also pass 0 as the preferences mode. The numbers only make sense with a comment beside them. Readers and lint should see intent directly, and behaviour must not change.

SmsDetail carries @TargetApi(11) so the API 11 clipboard calls compile, and the copy handler branches on SDK_INT < 11. Below that it uses the text ClipboardManager's setText, and from 11 on it uses setPrimaryClip with a ClipData labelled "Copy". Both branches fetch the service with the string "clipboard". The toast passes 1 and needs a comment explaining that 1 means LENGTH_LONG. None of this is wrong, but every literal depends on the reader knowing its value. I'll use Build.VERSION_CODES.HONEYCOMB, Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, which have exactly those values. That keeps the branch boundary and the clipboard behaviour the same, and the comment about duration 1 can go. I'm keeping the per-version branch rather than simplifying it, because the two clipboard classes really do differ.

The same cleanup applies to LatestDatabaseHelper and HindiDatabaseHelper. They call getSharedPreferences("PREF", 0), and that becomes Context.MODE_PRIVATE, which is 0. They share the "PREF"/"db_ver" key, so the file name and key must stay the same. No behaviour changes, so a test only needs to pin down that copy still puts the text on the clipboard and shows the long toast, and that the db_ver check still reads the same stored value.